When the FOTA control lock is busy, `applyNewFirmware` and `stopDataTransfer` fail badly. If the lock cannot be taken, the cleanup step throws instead of returning normally. `applyNewFirmware` also reports success even when the commit never started or failed. Callers need a true/false result they can trust, so they can tell whether applying the firmware actually began and decide whether to retry or report an error.

Today `applyNewFirmware` tries the lock, then waits up to 10000 ms for it. It always returns true, and its `finally` block calls `lock.unlock()` without checking anything. Two paths go wrong. If the timed `tryLock` gives up, or the wait is interrupted, the unlock runs on a lock this thread does not own. A `ReentrantLock` then throws `IllegalMonitorStateException`, which escapes from `finally`. If `startCommitProcess` throws, the catch sets `FotaStatus.EXCEPTION`, yet the method still reports true. `stopDataTransfer` has the same unconditional unlock in its `finally`.

My plan is to keep a local result that starts as false and becomes true only right after `startCommitProcess` returns. In both methods, `finally` will unlock only when `isHeldByCurrentThread()` is true. I prefer that over moving the unlock inside the if-branch, because the catch path still needs a release whenever the lock was acquired. I will update the javadoc and the inline comment to match the new return value. Tests should cover three cases for `applyNewFirmware`. With the lock held by another thread, it returns false after the wait and throws nothing. When `startCommitProcess` throws, it returns false with status `EXCEPTION`. On the normal path it returns true and the lock is released afterwards. `stopDataTransfer` also needs a test with a contended lock.